In the loyalty casino bonus screen, the view model's click handlers don't match what they do. The handler named for refusing opens the bonus info dialog, and a "close" handler opens the refuse dialog. That makes the screen easy to wire wrongly. I want each handler named for the dialog it opens. The bonus loading should also use the same coroutine helper and state-update style as the rest of the app, with the same behaviour as today.

`getCasinoAccounts` now calls a `subscribe` that takes the scope as its first argument, with mixed positional and named arguments (`doOnError`, a bare `false`, `doOnSuccess`). Its `updateState` blocks use `it.copy(...)`. The app's coroutine helpers are settling on the `CoroutineScope.subscribe` extension with `doAction`, `onError`, `handleErrors` and `onSuccess`. Other view models are moving to it along with receiver-style `copy(...)` state updates. So I'll call `viewModelScope.subscribe` with named arguments and write the updates as `copy(...)`. That probably depends on `updateState` taking a receiver lambda, which I still need to confirm in the base view model.

The behaviour must not change. `handleErrors` stays false, so a failure only shows the empty placeholder and hides the list, just as an empty result does. On success, the bonuses are wrapped and visibility follows whether the list is empty.

For the handlers, `onCloseClicked` becomes `onRefuseClick`. It opens `LoyaltyRefuseBonusDialogScreen(id, "refuse $id")` and reloads only when the result is true. The old `onRefuseClick`, which opens `LoyaltyCasinoBonusInfoDialogScreen`, becomes `onBonusInfoClick`. `showDialogForResult` probably can't infer its type parameter any more, so I'll pass `<Any>` explicitly and keep the Boolean cast. The view model interface and the fragment or adapter that call these handlers must be renamed too.

Tests should pin down four things:
- An error shows the placeholder and hides the list.
- A non-empty result shows the list.
- A refuse click opens the refuse dialog with that id and reloads only on true.
- An info click opens the info dialog.